After the user returns from the system wallpaper picker and the wallpaper is confirmed set, the launch screen should reset the stored wallpaper-setting counter to zero. The call it makes to do that probably doesn't match any integer setter the key-value store offers. The reset needs to work so the counter starts fresh after a successful set.

In the `KEY_WALLPAPER_REQUEST_CODE` branch of the result handling, `LaunchActivity` sets `jump` to true. It then asks `WallpaperChecker.isWallpaperSet` whether the wallpaper took. On success it writes 0 under "KEY_WALLPAPER_SETTING_COUNT" through `MmkvStore.putInteger` and tracks an event. On failure it only tracks a different event. The store's typed setters use short primitive names such as `putLong`, each forwarding to `mmkv.encode`. The `putInteger` call probably doesn't resolve to a matching int setter, so the reset can't work as written.

I'll give `MmkvStore` an int setter in the same style as `putLong`, forwarding to `mmkv.encode` with an `int`, and call it here. I'm not adding a `putInteger` alias, which would break the naming pattern. The value should be stored as an int so whatever reads this counter gets 0 back. I still need to check the readers of this key and any other `putInteger` call sites in the project. A test should confirm the counter reads 0 after a successful set and stays unchanged when the wallpaper isn't set.